After editing the profile (name, about text, a custom field) and saving, the server gets the new values, but the profile screen it returns to may still show the old name. The profile view should show the updated name once saving finishes, and the edit-profile test should check for this.

The editProfile test today checks that the server's user record holds the new description and custom field value. It then waits until the top fragment is ProfileDetailFragment again. It never looks at what that screen shows, so a profile that keeps the old name after a save still passes. The likely cause is that the detail screen is not refreshed from the saved user when it comes back from the editor. Whatever in the app makes the returned screen show the new name, probably a reload or a listener on the saved profile, still needs a look before I fix it.

On the test side I add a waitForText on main for "Anne Petrova" after the existing wait for ProfileDetailFragment. I use a waiting check rather than reading the view once, because the refresh may happen after the fragment appears. The test doc comment for J3 also needs to mention that the profile shows the new name.